In ListViewFactory, the TypedArray of attributes is never released when the plain-ListView early return is taken. Reflective calls that fail inside the target method only log getMessage(), which is often null or unhelpful, so the real cause is lost. An IllegalArgumentException from the reflective call is not logged through the same path as the other reflection failures. Failures should be logged clearly, and the resources should be released.

The factory obtains a TypedArray of attributes and returns a legacy ListView when getIndexCount() is 0. That early return never calls recycle(), so the typed array is not handed back on that path, which is probably the most common one. I'll recycle just before returning. I still need to check that the later paths recycle it too.

In the reflective action, an InvocationTargetException is logged with e.getMessage(). For that wrapper exception the message is usually null, and the real failure sits in getCause(). I'll log Log.getStackTraceString(e.getCause()) so the underlying exception and its trace show up. That needs the android.util.Log import. IllegalArgumentException from Method.invoke also gets its own catch, logged like the other reflection failures. The action still returns null either way. A test should confirm that recycle happens on the no-attribute path and that a throwing target method produces a log entry containing the cause's stack trace.